The game's shared state has misleading names. The accessor tests use to ask which scene is active is called getScore, the title-menu state is called level, and the menu cursor is called highScore. Tests that read these look like they check scores and levels, which makes them hard to follow. The names should describe what the values actually hold.

Today WalkTest's setup checks Settings.getScore() == 1 to decide whether a game is running before it leaves and starts fresh. Its continue and new-game checks wait on getScore() and on Settings.level == MainMenu.STATE_WARNING. In MainMenu, the value compared against getScore() is held in a field called difficulty, set to 0 for the main, warning and exit states and to 1 for the results state. Settings.level is assigned the current title state. So "score" is really the scene index and "level" is the title-menu state.

I'm renaming across the project rather than wrapping the old names in aliases, so the misleading names disappear everywhere. In Settings, getScore becomes getScene, level becomes titleState, highScore becomes cursor, and unlocks becomes savedCursors. MainMenu's own confusing fields are renamed too; menuModel becomes introStages, which GameDriver reads by reflection, so that string has to change with it. Behaviour must not change. The existing WalkTest, BattleTest and TitleMenuTest flows (continue, new game with the warning dialog, help and about screens) should pass unchanged apart from the names they use.